Two fields on the main activity have names that misstate what they do, and that makes the ad and lock-screen logic hard to follow. `adMode` actually holds whether the lock screen is off. `adShownFlag` is actually set to 11 when the user chooses to exit, and reset to 0 by the dismiss path. These fields should be renamed to match their real meaning, with no change in behaviour, so that future changes to the interstitial gating are less likely to go wrong.

Right now `adMode` has nothing to do with ads. LockScreenToggleListener loads it from the "set_backgroundzip" preference: 0 when the preference is "on", 1 otherwise. Each branch then flips it and updates the button label. So the value is the lock-off state, and I'll rename it `lockOff`. `adShownFlag` is never set when an ad is shown. The exit listeners set it to 11, ResetAndDismissClickListener sets it back to 0, and every check only asks whether it equals 0 before calling `interstitialAd.show()`. It is really an exit marker, so I'll call it `exitCode`. I thought about making it a boolean. That would change the stored values and the "nonzero, such as 11" semantics the comments describe, and I want a pure rename, so the int stays. `adPendingFlag` already describes itself, so I'll leave it alone.

The initial values stay 1 and 0. Every reference has to move together: the three show-gating blocks in the activity, the toggle listener, both exit listeners and the reset listener, plus the comments that name the old fields. I should grep for the old names in case any other callers remain. A test should check that the interstitial is suppressed after an exit click, shown after a reset with an ad pending, and that the toggle still flips the label and the preference exactly as before.